The payment and login cancel/success paths pass bare numbers (4 for pay cancel, 3 for pay success, 5 for login cancel) to the game callbacks. It is hard to tell what these numbers mean, and they can drift apart across call sites. Every site should use one shared, named definition of these codes.

Right now the close() method in JsObject calls Q1RechargeView.gInstance.BackToPay(4, "取消") and then myFinish(). The only hint about the 4 is a comment saying status 4 means cancelled. The same literal 4 also shows up in PayResultRunnable's empty-return-URL branch, in Q1RechargeView's onKeyDown back handler, and as the default iRet in its result handling. Success is 3 there, and DialogManager sends 5 for a cancelled login. Changing one of these values means finding every copy by hand. I'll put the codes in a com.q1.platform class, Q1CallBackCode, and refer to Q1_PAY_CANCEL, Q1_PAY_SUCCESS and Q1_LOGIN_CANCEL by name.

The constants must keep the exact same integer values, because games already compare against 3, 4 and 5. The Chinese messages stay as they are. The fail branch in Q1RechargeView probably still needs a look for any other literal codes. A test should check that each constant equals its old number and that close() still reports cancel before finishing.